The banner carousel on the insurance list screen can misbehave after the activity is paused and resumed. The auto-scroll worker keeps sleeping after onPause. A quick pause and resume can leave two scrollers running, so the banner jumps twice as often. The page advance can also use a position that is up to three seconds old. After a pause, scrolling should stop right away, and only one scroller should ever be active.

Today startAutoScroll spawns an anonymous thread that loops while the plain boolean scrollAds is true. It reads bannerViewpager.getCurrentItem(), sleeps 3000 ms, then increments that stale position and posts it. onPause only sets scrollAds to false. Because the field is not volatile, the worker may not even see that write. When it does see it, it still finishes its sleep and applies one more advance. If onResume sets the flag back to true before the old thread rechecks it, the old thread simply continues. The new one starts alongside it, and the carousel steps twice per cycle. The position read before the sleep also means a user swipe during the wait gets overwritten.

I make scrollAds volatile and keep the current worker in a volatile scrollThread field. onPause interrupts that thread, and the sleep's InterruptedException handler returns instead of swallowing the interrupt. The loop also checks that the running thread is still scrollThread, so a superseded worker exits even if the flag is true again. I move the getCurrentItem read to after the sleep so the advance starts from the real current page. A test should pause and resume quickly and confirm that only one advance happens per interval and none happens after pause. Whether the post to the UI thread still runs once after an interrupt needs a look.